Every test that needs a video-platform provider currently implements the whole OVPIntegrationProvider interface inline. That means about ten empty method bodies for playout types, heartbeats, bookmarks and downloads that the test never uses, and the same block is copied across the session content, session start, live start and analytics tests. The repetition hides what each test actually serves, and any change to the interface means editing every copy. Tests should be able to state only the requests they answer, such as a failing VOD playout, while all other requests do nothing.

Today SessionContentManagerTest builds its provider as an anonymous object implementing OVPIntegrationProvider directly. Only getVodPlayoutData matters: it records the content id and calls callback.onError with an OvpException carrying the given status code. The other nine members (live, event and preview playout, sendHeartbeat, setBookmark, stopHeartbeat and the three download calls) are empty overrides that exist only to satisfy the interface. SessionStartTest, SessionAnalyticsAddonTest and LiveSessionStartTest each carry the same block, with a single method doing the real work.

I'll add one open test base class in the sdk package that implements every interface member as a no-op. Each test then subclasses it and overrides only what it serves. I'm using a shared class and not a per-file helper or a mocking library because the anonymous-object style fits it with almost no change. The test keeps its override signatures exactly as they are. A mock would swap "do nothing" for framework defaults and would also change how the callbacks get invoked. The no-op for getVodPlayoutData in the base class is fine, because LiveSessionStartTest overrides only getLivePlayoutData and never asks for VOD. One edge case matters: a callback that is never completed leaves a request hanging, not failed. That was already true of the empty bodies, so behaviour stays the same.

In this file the import changes from the interface to the new base class, and the object expression now calls the base constructor. The other three tests get the same edit. No test logic changes, so the existing assertions on requestedContentIds and on the error status are what must keep passing. They show the refactor kept the override of getVodPlayoutData in effect.